When an image download breaks off partway (a channel icon or a slideshow picture), the app may keep the half-written file and show or reuse it later as if it were whole. Our test harness cannot reproduce this today. Every host it serves answers with complete files, so nothing checks that a broken download leaves no partial file and shows the failure message. The harness also needs to let each test start with no QQ shares recorded from earlier tests. Otherwise assertions that count shares depend on which tests ran before.

Today the harness's per-test setup resets the first-run flag and the PushService subscriptions, then serves the bundled feed. `feedCopy` lets a test edit a copy of the feed and serve that copy instead. Either way, every image answer is a full, well-formed file. Nothing can make a download fail after some bytes have already reached disk, and that is the case where the app probably leaves a partial file behind. The recorded TencentOpenAPI shares are also static and never cleared. A test that expects exactly two shares after a QQ sign-in would see shares left over from earlier tests, so setup should clear them the same way it replaces the subscriptions.

I plan to give the harness a real socket host on the loopback address, bound to an ephemeral port that tests splice into image URLs in a feed copy. It reads the request headers and then promises a longer body than it sends: the header declares `Content-Length: 100000`, but only 4096 bytes follow. It then waits until the target file has nonzero length, so the app has provably stored part of it. After that it sets SO_LINGER to zero so that closing the socket sends a reset, and flips the caller's flag. Waiting for bytes on disk matters: a file that was never created would not show that cleanup happens. A reset rather than a plain close makes the read fail with an error instead of looking like an early end of stream.

The host loops over connections so that retries also break off, and it runs on a daemon thread so it never holds up the JVM. If the app never writes anything, the host keeps waiting, and the test's settle call has to fail on its own. The tests should assert that the flag has turned true and that the partial file is gone. For the slideshow they should also assert that the network failure text is shown. For the services test, they should assert the exact share count and title.